The "follow by friend" fragment still uses older helper names that the rest of the code is moving away from. It gets its context from getHostActivity(), merges later pages with UserInfo.mergeList, and ends a refresh with refreshLayout.setState. The sibling fragments are being moved onto one set of names for the host activity, list appending and refresh completion. This fragment should use those same names so that it keeps compiling and behaves the same: paging, toasts, opening a profile and the refresh state.

Right now the fragment builds its FansAdapter and UserActions from getHostActivity(). On later pages it appends results with UserInfo.mergeList, and it ends the pull-to-refresh with refreshLayout.setState(0), or setState(1) when the callback gets a null payload. The neighbouring files are switching to the standard getActivity(), a plain addAll on the model class, and finishRefresh on the refresh layout. This fragment should follow the same names rather than keep its own forwarding helpers. I'm choosing addAll over a renamed merge because the topic fragment and the updater use addAll. The question fragment uses Question.merge, but that is a different model. I still need to check that UserInfo.addAll appends the same way mergeList did.

The logic itself stays as it is. Page one with results creates the adapter and shows the list. Later pages still depend on friendAdapter, which only exists after a non-empty page one, so that null risk remains. An empty later page shows the no_more toast, and finishRefresh(0) still runs every time. For the null-payload path, I need to confirm that finishRefresh(1) means the same as setState(1). A test should cover three things: a first page followed by a second page, where the second page grows the list; an empty second page, which shows the toast; and a null payload, which ends the refresh in state 1.